The import callbacks in the settings code name their parameters error_code2 and error_msg2. These names are unclear, and they break Kotlin naming conventions. Readers of the update-from-test flow should see descriptive camelCase names. Behaviour must stay exactly the same.

UpdateFromTestCoroutine passes a lambda to CityguidePreparatorRepository.importCustomUrl that takes error_code2 and error_msg2. The lambda hides the loading indicator. It treats a non-null code or a non-blank message as failure and then shows an OK dialog, but only if an activity is attached. The dialog title uses the possibly-null code, and the body uses the message's toString. Otherwise it shows an "updating done" toast. The snake_case names with a trailing 2 are unclear, probably left over from copying a sibling callback. They say nothing the types don't.

I'll rename the two parameters to errorCode and errorMessage. I'll use the same names in DebugImportCoroutine and in the import callback in SettingsFragment so all three read the same. This is a pure rename: the condition, the null-code title and the toString body all stay as they are. No test should change. Any existing test of the failure and success branches should still pass.